The URL-scheme transfer screens report "data transfer completed" to Amplitude through several differently named AmplitudeManager methods. This file uses logDataTransferCompleted, while the sibling screens use trackUrlSchemeDataTransfer or sendDataTransferCompleted. These calls should share one consistently named entry point so that the URL-scheme completion event is reported the same way everywhere and stays easy to find and maintain.

Right now this progress activity picks its event from two flags. If isUrlSchemeDataTransferLogged is unset and isFirstDataTransfer is true, it sends the first-transfer variant: logDataTransferCompleted(equipmentId, true) plus the Braze "Complete First Data Transfer URLscheme" event. Otherwise it sends logDataTransferCompleted(equipmentId, false) with "Complete Data Transfer URLscheme". The branching is correct. The trouble is that the same URL-scheme completion is reached through different method names in the other URL-scheme activities, so it is unclear whether they all produce the same event.

I'll move all three call sites here to sendUrlSchemeTransferCompletedEvent with the same arguments. The sibling activities are being switched to that name too, and that is why I'm not keeping logDataTransferCompleted as the canonical one. The branching, the flag setting and the Braze calls stay exactly as they are. The old method and its remaining callers probably need to be removed or checked in AmplitudeManager. A test should confirm that the first transfer passes true once and every later transfer passes false.